ElementCollector.collect cannot be used with jsoup today. It takes the project's own ElementEvaluator and walks the tree with NodeTreeWalker over TreeNode, so a caller holding a jsoup Element and a jsoup selector evaluator such as a class matcher has no way to gather matches. It should accept jsoup's evaluator and traverse jsoup nodes directly. Matches must still come back in document order, with the root included when it matches.

Right now collect builds a NodeVisitor and hands it to NodeTreeWalker.traverse. The visitor implements the local TreeVisitor interface, so head and tail receive TreeNode, and matching goes through ElementEvaluator. In head, anything that is not an Element is skipped. An Element is passed to the evaluator together with the root, and matches are appended as the traversal enters each node. That is why the order is document order and why the root can be among the results. The element types are already jsoup's (Element, Elements), but the visitor, the walker and the evaluator are parallel local types, so jsoup's own Evaluator cannot be passed in. I want to use org.jsoup.select.Evaluator, NodeTraversor and org.jsoup.select.NodeVisitor directly rather than adapting jsoup's evaluator into the local interface, which would only keep a redundant layer.

The inner class is already called NodeVisitor. Importing jsoup's interface would clash with that name, so I'll write the interface's fully qualified name in the implements clause. The head and tail parameters become Node. The matching body can stay as it is, provided Evaluator.matches takes root and element in the same order. Callers of collect that still pass ElementEvaluator probably need updating, and that needs checking across the project. A test should parse a fragment where the root itself matches, a child and a grandchild match, a non-matching sibling sits alongside, and a matching element lies outside the root. It should assert that exactly three elements come back, in the order root, child, grandchild.